When the live stream service stops all playback, some remote streams keep playing. Only streams still in the current stream list get stopped. A stream that was started but has since dropped out of that list is never stopped, so its audio or video keeps running after the user leaves or the room resets. Stopping everything should stop every stream that is still playing.

The stop-all routine in LiveStreamService loops over mLiveStreamList and calls stopPlayStream for each streamId. That list holds the streams the service currently knows about. It probably gets replaced on refresh, so it may not match what is actually playing. startPlayStream hands the view to liveProxy and records nothing. If a stream is started and later vanishes from mLiveStreamList, nothing remembers it, and it keeps playing.

I'll keep an ordered set of the stream ids that have been started. I add to it in startPlayStream and remove from it in stopPlayStream. The stop-all loop then also walks a copy of that set, taken with toList, because stopPlayStream removes entries while the loop runs. Streams in both places get stopped only once, because the first loop removes them from the set before the copy is taken. Putting the set update in stopPlayStream also covers ids stopped one at a time. A test should start a stream, drop it from the list, call stop-all, and check that the proxy receives a stop for that stream.